The gift-request agree action, like the other chat click handlers, is written against short, unclear type names for its base class, callback types and return value, with one-letter method names. Readers cannot tell these are plain function callbacks. It should use the standard Kotlin function, lambda and Unit types so it reads clearly and fits the renderer's callback fields.

Right now `RequestGiftClick` extends `l_2` and implements `ad.a_2`, and its zero-argument entry point is `C()`. If the message is not from the current user, it reads `renderer.onRequestGiftClick` as an `ad.l_2` at click time and, when that is non-null, calls `m` with the message's request-gift payload. It then returns `m_2.a`. These names say nothing about what they are. I want it to extend `Lambda` and implement `Function0`, call the callback as a `Function1` through `invoke`, and return `Unit.INSTANCE`. That makes the class match the fields in the renderer and the other handlers being moved the same way. The behaviour stays identical: own requests are ignored, a null callback is a no-op, and the callback is read per click rather than captured at build time.

I am renaming the types rather than adding a wrapper, because a wrapper would keep two names for the same concept. Since the entry point is renamed, every caller that still uses `C()` or `m()` on these types has to move to `invoke`. I should search the project for leftovers, because one missed call would break the build. A test should check that an own-message click never invokes the callback, that a null callback does nothing, and that a peer message passes exactly `getRequestGift()` to the callback.